The route journey overlay declares its step-text builder against an unclear activity type and fetches the last route item through a helper in an unrelated ads package. It should use the standard fragment activity type and plain list access, so the code is readable and consistent with its callers.

`buildStepText` takes a context typed as `G_2` from the fragment package. The name is unclear, and the same type appears across the subscription, interstitial and header-adapter code. I'll retype the parameter and the import as `androidx.fragment.app.FragmentActivity`. All of those sites move together, so callers that pass an activity into `buildStepText` still need a look to confirm they agree. The method body only uses the context as an ordinary activity, so behaviour should not change.

The path getter returns null when `routeItems.size()` is less than or equal to 0, or greater than or equal to `index`. Otherwise it calls `a_2.e(routeItems, 1)`, which probably returns the last element. Reaching into an ads-package internal for list access is fragile and hard to read. A direct `routeItems.get(routeItems.size() - 1)` says the same thing, and the existing guard already rules out the empty list. A test should check that the last item's path comes back when the size is between 1 and `index - 1`, and that null comes back at both bounds.